The product detail screen crashes when the product's orderable quantity or group-item count comes back empty or non-numeric. In that case the stock bar's values cannot be parsed. A bad value for one product should not take down the whole screen.

Right now the stock progress bar is set up before any error handling. Its max and secondary progress are the sum of Float.parseFloat on getOrder_poss_qty() and getCo_titem_cnt(), and its progress is the parsed getCo_titem_cnt(). Just after that comes a try block that works out avaiblePercent and picks the bar color. If either field is null, empty or not a number, parseFloat throws before the try is reached, so nothing catches it and the detail view probably crashes.

The smallest fix is to move the three stock_progressbar calls into that existing try, so they share whatever catch already guards the percentage and color logic. I still need to check what that catch does, and whether it covers NullPointerException as well as NumberFormatException. Adding a separate guard or defaulting each field would duplicate the parsing. A test should give empty or non-numeric quantities and confirm the view renders without crashing. It should also confirm that valid inputs like 5 and 45 still set the max to 50.